The face mask detector leaks native resources. Calling close() frees only the primary TensorFlow Lite interpreter, so the second interpreter stays alive. Each model load also leaves its asset descriptor and file stream open. In an app that creates and closes the detector repeatedly, these leaks pile up. Closing the detector should release everything it holds, and loading the model should leave no open handles behind.

Right now close() checks interpreter, closes it, nulls it, and stops there. Its doc comment even says it releases only the primary interpreter. secondInterpreter is never closed, so its native memory lives until finalization, if it is ever freed at all. I'll give it the same guard-close-null treatment as the first interpreter, so a repeated close() is still a no-op, and I'll update the comment to say both are released. loadModelFile() opens an AssetFileDescriptor, builds a FileInputStream from it, and takes its FileChannel, but never closes any of the three. I'll wrap them in try-with-resources.

The concern is whether the mapping stays valid after the channel closes. A MappedByteBuffer stays valid once its channel is closed, so returning it from inside the try block is fine. The asset offset and length logic stays exactly as it is. Closing only the descriptor might look like enough, but the stream and channel are closeable objects of their own, so all three belong in the resource list. AssetFileDescriptor implements Closeable on current API levels, and that is probably true for this project's minimum SDK, but I should confirm. A test should check that close() leaves both interpreters null and can be called twice without throwing, and that the model still loads and runs inference after the load path changes.